Screens look up the typography composition local through the opaque name `b1_2.a`. That hides what it is and makes every text-style lookup hard to read and to trace. Each lookup should read as the local typography, with no change to how anything renders.

In FingerprintScreen, the label style comes from `composer.k(b1_2.a)` cast to `a1_2`, with field `n` taken as the style. The holder `b1_2` and its field `a` carry no meaning at the call site. The only hint is that the local variables here and in other screens are named `typography`, `localTypography` or `providableCompositionLocal`. So the provider's name is the problem, not the behaviour. Renaming just the local variables would not help, since every other screen still reaches the same opaque field.

The plan is to refer to it as `TypographyKt.LocalTypography` and switch the import from `p0.b1_2` to `p0.TypographyKt`. It is still an `O0_2` read through `composer.k`, so the style fields like `.n` stay as they are. The same swap is needed in PairingCodeScreen, ProfileSetupScreen, SettingsContent, InstallProgressContent, PairingContent, BurnMessageViews, ConnectContent and likely more. After that, a search should turn up no remaining `b1_2` references, or the build breaks. The check is that it compiles and that text styles look the same as before.